The default leaf and trunk block states in BigTreeFeature2 are private static fields, so other code in the same package cannot reuse them. It has to rebuild the same states itself, and the copies can drift apart. Make these two defaults readable from within the package so one shared definition is used.

BigTreeFeature2 builds two constant block states when the class loads. defaultLeaves is Registry.blockRedstoneOre with BlockWoodLog.VARIANT set to WoodType.DEFAULT. defaultTrunk is Registry.blockFrostedIce with BlockLeaves.VARIANT set to WoodType.DEFAULT and DecayingBlock.CHECK_DECAY set to false. Both are private, so only this class can use them. The naming is odd, since the "leaves" state uses a log variant property and the "trunk" state uses a leaves property. I am not going to change what these states contain, only who can read them. Other parts of the project are changing at the same time, and probably some neighbouring feature code wants these same defaults.

I am dropping private and leaving the fields package-private instead of making them public. They stay static and final, so nothing can reassign them, and nothing outside the package gets access. A getter would add code without any real benefit. The values and initialization order stay the same, so tree generation should behave exactly as before. I still need to check which same-package classes should switch to these fields instead of building their own copies. A small test could check that a class in the same package sees the same instances, with the same property values, that this class uses.